AudioCacheService has a few awkward spots that hurt readability without doing anything. broadcastError puts an empty file name into the error broadcast through a throwaway local. The unacceptable MIME type list is built the same way. setListener is called with a pointless cast on null. I want these cleaned up with no change in behaviour, so the service is easier to maintain.

Right now broadcastError declares a final local k set to "" only to pass it as the FILE extra. The download path declares String k = "text/html" only to add it to lMime. The teardown calls cache.setListener((AudioCacheListener) null). None of these locals or the cast carries meaning. I'll put the literals inline and drop the cast. The FILE extra stays an empty string and the MIME list still holds just "text/html". One risk is the cast: it matters only if setListener is overloaded with another reference type, because then a bare null becomes ambiguous. I need to check the cache class's setListener overloads before dropping it, and if there is an overload I keep the cast.

This is the same kind of tidy-up as in AudioService.fail, where getString gets its format argument directly instead of through an explicit Object array. No behaviour should change, so there is nothing new to test. Existing checks that the ERROR broadcast carries an empty FILE extra and that the download intent's UNACCEPTABLE_MIME_TYPES list contains "text/html" should still pass. A clean compile confirms the null call resolves.